When a running export is stopped from its card on the Jobs tab, the half-written output file stays on disk. Stopping a job should leave nothing behind, the same as a failed run already does, so users don't find broken, truncated videos in their folder.

In FfmpegExportJob the job builds finalArgs ending with file.absolutePath and then calls model.ffmpeg.execute, passing progress to reporter.report. If the result is not isSuccess(), the existing branch removes the partial output and reports the last non-blank ffmpeg line. Stopping the job from its card probably cancels the coroutine instead, so execute throws CancellationException. That skips the failure branch, and the partially written file is never cleaned up.

I'll wrap only the execute call in a try that catches CancellationException, deletes the file, and rethrows. Rethrowing matters so cancellation still propagates and the job ends as cancelled, not failed. Other exceptions keep their current path. I use java.util.concurrent.CancellationException, which the kotlinx one aliases on the JVM. A test should stop a running conversion and check that the output file no longer exists and the job shows as cancelled. A finished job's file should still open and share.